Deserializing an AvailabilityInfo currently accepts an explicit null for the delivery and pickup fields. These fields are meant to be non-null, so a null slips into an object that other code treats as always present. Decoding should reject an explicit null for either field instead of accepting it.

In the deserialize loop of AvailabilityInfoSerializer, index 1 and index 2 both go through decodeNullableSerializableElement with ShippingAvailabilitySerializer.INSTANCE. So when the input has an explicit null for delivery or pickup, the result is a null ShippingAvailability. The presence bit, 2 for delivery and 4 for pickup, still gets set, so any missing-field check is satisfied and the null reaches the constructed object. That does not fit properties that are meant to be non-null.

The fix is to call decodeSerializableElement for both elements and keep passing the previous value, so the decoder, not this serializer, refuses null. I would rather not add a manual null check after the nullable call, since that would duplicate what the decoder already does. The bits and the UnknownFieldException path for other indices stay as they are. I also need to correct the comment that says an explicit null counts as present. Tests should check that null for delivery or for pickup now fails, and that valid input still decodes. The serialize side and the descriptor probably also mark these as nullable, which still needs a look.